The BLE callback overrides in BleDevice and BleInsole use misleading parameter names. The service UUID is called `name`, and status codes are called `acode` or `bcode`. Readers have to guess what each value holds. The names should say what the values are, and behaviour should stay the same.

In BleDevice, `onDiscoverCharacteristics` takes its first argument as `name`. It only passes that value on to the super call before setting `connected` and reporting the connection. The `BleInsole` class already has a field called `name` that it prints in battery text, so a parameter with the same name is confusing. The value passed in is probably the service UUID. `onNewStatus` calls its code `acode`, logs it, and posts it as the payload of `EventBase(1, ...)`. BleInsole has the same overrides, plus a two-argument `onNewStatus` whose code is called `bcode`.

I'm renaming the parameters to `serviceUuid` and `status` in both subclasses so they read the same way. I'm not touching the method signatures, because they have to keep matching the base class overrides. The `name` clash in BleInsole is the risky spot. There, `callback.onBatteryInfo(name + ...)` must still refer to the field after the rename, and it does, because that method never had a parameter called `name`. No tests are needed beyond checking that it compiles. The logged text and the posted event stay the same.